The home screen's bottom tabs have no test proving that they actually switch pages, and nothing proves that another part of the app can bring up a particular tab by its name. I want a test showing two things. Tapping a tab moves the pager to that page and highlights only that tab. Reopening the main activity with an intent that carries a tab name (through MainActivity.EXTRA_TAB_NAME) selects the matching page, and an unrecognised name leaves the current page as it is. Without this, regressions in navigation from notifications or hub links would go unnoticed.

The existing MainTabsTest seeds the opened-entrances switch config and checks that the pager holds DiscoveryFragment, ServiceFragment and UserFragment in that order. It never exercises navigation. I want a test that covers the two ways of selecting a page: clicking a tab, and sending a tab name to the already-running activity through a new intent. MainActivity.EXTRA_TAB_NAME is the extra the test uses for the tab name. I still need to check how MainActivity reads it in onNewIntent and which names it maps to which pages.

To deliver a second intent to a live activity I build it with Robolectric.buildActivity(...).setup() and keep the ActivityController, because controller.newIntent goes through the real onNewIntent path. After setup I idle the main looper for two seconds, as the other tests probably do for the asynchronous config load. I take the first child of R.id.tabs as the strip of tab views. After clicking child 1, I assert that the pager is on item 1, that R.id.tab_text_on on that tab is VISIBLE, and that it is INVISIBLE on tab 0. That pins down that the highlight follows the selection and does not just add to it.

For the name path, "my" should land on page 2, the user page. Then "zone" is sent as a name that, as far as I can tell, does not match any configured tab, and the pager must stay on 2. That covers the edge case where an unknown name could otherwise reset to page 0 or throw. I need imports for Intent and ActivityController.